When a user taps "New Group" on the create-chat screen, the New Group page must fully hide the contact list beneath it, including her contact Leo. It should also show an "Add Members" row above the member list, with the signed-in user as the first member.

The current check only expects one flat colour where Leo's row sits. That is too narrow. It would reject a page that legitimately draws its own content over that spot, and it never shows that what appears there belongs to the New Group page. The check should prove the page covers what lies under it, and should confirm the Add Members label.

Right now the new-conversation test opens the create-chat screen and taps chat_type_new_group. It then takes Leo's row, the first child of the underlying android.R.id.list, and asks coloursOver how many distinct colours the drawn decor view shows over that row's rectangle. It expects exactly 1. That stands for "the page's plain background", but it is a proxy. Once the New Group page draws anything of its own there, such as the Add Members row, a member entry or a divider, the count goes above one even though nothing from below bleeds through. A uniform count also proves nothing about where the colour comes from.

I want to ask the real question instead: over Leo's place, is the screen exactly what the New Group page draws? So I draw the decor view to one bitmap and the page's own view to another. The page's view is the parent of its recyclerView. For every pixel in Leo's rectangle, I compare the screen pixel with the page's pixel, offset by the page's location in the window, and fail on the first mismatch. If the page's background is transparent anywhere in that area, its own bitmap has transparent pixels there while the screen shows the list underneath, so the check fails. Both bitmaps come from the same views drawn the same way, so an exact ARGB comparison should be stable. A small drawn() helper keeps the bitmap code in one place. The HashSet and Set imports go away with the counting.

There is one edge case. The comparison indexes the page bitmap at x minus origin[0] and y minus origin[1]. If Leo's row reaches outside the page's bounds, getPixel throws instead of returning false. The page is probably full-window, so that should hold, but it is worth keeping in mind if the layout changes. Picking the recyclerView's parent also assumes that parent is the container that owns the background. That probably needs a look in the layout.

The test should also confirm that the texts include the Add Members string resource, alongside "Dana Reyes" as the first member. It then continues as before: type the topic, tap Create, and check for the Chat label. The flow-template test's Add Details page gets a similar covering check, an opaque background on its container, plus its switch labels. The two pages probably share this concern, so I keep this test's own comment in step with its check.